Deleting a document from the PDF file list fails when the file lives in the app's own folder and the media store has never indexed it: the file stays on disk. Deleting should remove such a file and show the same success toast as any other delete.

The browse screen lists documents, and the row options offer deleteDoc. The delete path probably goes through the media store, by looking up or removing a content entry for the file, and treats that as the deletion. A file the app wrote into its own folder may never be indexed. In that case there is no entry, nothing gets removed, and Own.pdf stays on disk. The user may still see the row go away or get no clear result. I'd rather not depend on the index at all. The dependable step is to delete the file itself, then clean up any media store entry as a follow-up that is allowed to find nothing. The "File deleted successfully" toast should follow whether the file is really gone, not whether the index changed.

The test creates a document with inAppFolder = true and opens the PDF list through pdffileCL. It waits for the row, picks delete, and confirms. It then checks that the file no longer exists and that the latest toast reads "File deleted successfully". Files the store has indexed should still delete as before. I still need to check whether the other delete entry points share this code.